The ExoPlayer film screen has several failures. A film opened after one was stopped or paused can start out stopped or paused. A failed play request leaves the user on a dead screen with no message. When validation runs, it always checks the first link, even if the user picked another. Pressing play/pause, stop, subtitles, dragging the seek bar, or seeking by key before playback exists can crash the app. Wanted: each film starts fresh, a play-request failure shows the server-error message and closes the screen, the chosen link is validated, and early key presses are harmless.

Right now `isStoped` and `isPaused` are `public static` in MoviePlayerActivityExo. The comment above `isStoped` says outright that this is so the values outlive the instance and reach the next one in the same process. That is the cause of the first complaint. If the user stops or pauses a film and leaves, the next MoviePlayerActivityExo starts with those flags still set. The play/pause handler then takes the "was stopped" branch, or believes it is paused. I am making both flags plain instance fields, so every new screen begins neither stopped nor paused. I am also rewriting the comment to match. I am not touching the other statics the old comment mentions, because that is a separate question.

The play request's error listener only logs, and only when `TvApplication.debug` is on. The user sees nothing and is stuck on a screen with no player. It should show `R.string.server_error` as a long Toast and call `finish()`. The external player gets the same treatment in its error listener, so the two behave alike. I considered retrying or leaving the screen open with the message, but nothing here suggests a retry path. Closing matches what the sibling screens are doing.

On the validation path the code sets `selected_channel = ch`. It then builds `AsynValidaRequest(ch, 0)`, and a comment admits that link 0 is passed whatever the link number was. That is why a user who chose a second link gets the first one validated. Passing `current_link` fixes it. The same fix goes into MoviePlayerActivity's validation call. I still want to check that `current_link` is in range at that point, as it is elsewhere in the file.

The crashes all come from code that dereferences `player` unconditionally. These are the seek bar's `onProgressChanged` when `fromUser`, the subtitle button's `player.getPlayerControl().isPlaying()`, and the play/pause and stop click handlers. The key-driven seek branch is one more, when `seekBar.hasFocus()`. `player` is probably null until the play response arrives and preparation starts, and it stays null if the request fails. So a key press in that window can throw. I am adding `player != null` to each condition rather than restructuring the controls. For the subtitle button this means the "video_play" toast now also covers the no-player case, which reads correctly. In play/pause I am leaving the stopped-restart branch alone and guarding only the else path. A stopped screen restarts through its own path, while pause and resume need a live player. Stop now does nothing without a player, so `isStoped` does not flip to true on a screen that never played.

Tests should pin each behaviour. Open a film, pause or stop it, leave, and open another: the second must start playing, not paused. Make the play request fail: the test should see the server_error toast and the activity finishing. Pick a non-zero link and check that validation receives that index. Send play/pause, stop, subtitle clicks and seek keys before the player exists: none of them should throw. The Robolectric FilmJobsTest suite is probably where these belong, next to the MediaPlayer cases.